When the home page refresh fails because the server can't be reached, the fragment crashes with a null pointer exception instead of showing the error state. Network failures should show the error state without a crash. The new-follow-work count should still be forwarded whenever the result carries data.

The result callback clears the adapter first, so a failed refresh shows no stale items. It then calls listener.onNewFollowWorkCount with poListData.getNew_follow_work_count() on every result, and only after that checks isSuccess. The presenter probably passes null for poListData when the request never reaches the server, and then that unconditional dereference throws. The fix I want is a null guard around only the follow-count forwarding. A failed result that does carry data still forwards its count, as before. Returning early on null would skip the error-state handling that follows, so I won't do that.

The success branch reads poListData.getList() without a null check. I still need to confirm the presenter never pairs isSuccess true with null data. I also need to check any other handler of the same callback in the presenter or sibling fragments. A test should cover three cases: a failure with null data shows the error state and never calls the listener, a failure with data still forwards the count, and a success both populates the adapter and forwards the count.